The search results page still talks to the pull-to-refresh layout through the old library package and a set of single-letter methods and interfaces whose meaning is unclear. The rest of the app is moving to the library's newer package, so this page needs to follow or it will break when the old one goes away. It also needs to become readable. Pull-to-refresh, load-more, header and footer heights, the empty-state lock and the automatic refresh after a search should all behave exactly as they do now. Only the library the page talks to should change.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through cryptic calls. After finding the view it calls K(120f) and L(60f). It registers an e_2 listener through O. That listener's d callback goes through pagingTask, and a nearby comment says this is the refresh path. Its b callback calls onHttp(it.onHttpLoad(), false). When a request ends, d(1000) closes a refresh and v(500) closes a load-more, and a comment says this runs on failure too. showEmptyState passes !show to g. After a search, a posted block calls g(true) and then s().

The need comes from the library move. The other screens, TimeLineSearchActivity, TimelineFragment and InboxTaskChildFragment, are switching to com.scwang.smart.refresh.layout with its named API. Once the old package stops being supplied, this file's imports will probably stop resolving. So I map each call to its named form. K and L become the header and footer height setters. O becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The two callbacks become onRefresh and onLoadMore, which take a RefreshLayout. d(1000) becomes finishRefresh and v(500) becomes finishLoadMore. g becomes setEnableRefresh and s becomes autoRefresh. I could keep a thin adapter around the old names, but the other screens already use the named API directly. Staying consistent with them is simpler, and the adapter would only hide the same unclear names.

The main trap is that the letter d means two different things. Inside the listener it is the refresh callback. On the layout, d(1000) finishes a refresh. If I mapped either one by its letter alone, or swapped the two callbacks, refresh and load-more would silently change places. The callback that calls onHttpLoad with false has to become onLoadMore. I also keep the order inside post: enable refresh first, then autoRefresh. The empty-state toggle stays the negation of show, so refresh is off while nothing is listed.

Other code still needs a look. That means the Gradle dependency, any global header or footer setup, and XML layouts that name the old class by its full path. Any other fragment still using the old imports needs the same treatment. I keep the delays of 1000 and 500 and the heights of 120 and 60 as they are.

A check should confirm these things. A pull-down calls the refresh handler and ends with finishRefresh. Scrolling to the bottom calls onHttpLoad and ends with finishLoadMore. A failed request still closes the right indicator. The empty state turns refresh off. A new search turns it back on and starts a refresh automatically.